A few failures around launching apps and push notifications need fixing. Tapping an app in the apps grid that is not installed, and that has no store able to open it, should not crash. The user should get a dialog saying "App is not ready!". When several data-only push messages arrive without images, each one should appear as its own notification, with its own title, and tapping it should open the content it announced, not another message's. Notifications should also show the body text they carry, not just the title.

The apps screen probably handles a tap on an uninstalled app by sending the user to a store listing and starting that intent directly. On a device with no store, nothing resolves the intent, and startActivity throws ActivityNotFoundException. That is the crash. I want to check whether anything resolves before starting the activity, or catch the failure, and in either case show the app's usual alert with the message "App is not ready!". Going through the existing alert dialog keeps it consistent with the other refusals and lets a test read R.id.message. I could make the tile do nothing, but then the user gets no feedback.

On the notification side I suspect two separate faults. For data-only messages with no image, each notification probably gets built with a fixed notification id or a fixed PendingIntent request code. With FLAG_UPDATE_CURRENT, the second message would then overwrite the first one's extras, or replace the notification outright. The fix is to key both the notification id and the PendingIntent request code on something unique to each message, probably its content_id. The no-image path probably builds the notification separately from the image path, so I'll check that both go through the same builder. The notification also probably never sets the message body as its content text, so I'll pass it through.

Edge cases: a message with no content_id still needs a stable, distinct key. The image and no-image paths must stay consistent. The not-installed check must not affect installed apps, which should still launch as they do today.

For tests, I want one that turns on activity checking in Robolectric with checkActivities(true), taps the first tile (Skie Music, not installed), waits for the dialog and asserts its message text. Another posts two data-only messages, "mv1" and "live1", and waits for exactly two notifications. It then asserts that each one's title matches the content_id in its own saved tap intent, which catches both the replacement and the extras overwrite. The existing notification helper should also assert that EXTRA_TEXT reads "Watch it now".